Every consumer of the shared task manager, such as view models, helpers, initializers and data providers, still refers to it by the provisional name TaskManager2. The type should be known by its plain name TaskManager across the codebase, including the Koin module that builds OrderHomeScreenViewModel, so the naming reads cleanly.

Today the notification Koin module imports com.ixdabex.business.utility.taskmanager.TaskManager2 and resolves the view model's taskManager argument with get<TaskManager2>(). The same type shows up in many constructors, including AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler and the CRM and PDF helpers. I want one name everywhere. Keeping a typealias from the old name would leave two spellings in use, so I am updating each import and each declared parameter type.

This module needs care because it uses explicit get<T>() calls. If TaskManager is bound in some other module, the old type argument would fail at runtime, not at compile time. So I am changing the type argument here too, and the other modules that provide and request the type still need a check. The other get() calls and the "ORDERS" qualifier note stay as they are. A Koin verify or check-modules test should confirm that OrderHomeScreenViewModel and the other consumers still resolve.